When a user applies an icon theme, apps placed on the home screen keep their old icons. This covers dock entries, page entries and apps inside folders. Restarting the home screen does not help either, and switching back to Default does not restore the apps' own icons. The themed icon should show on a running home screen and on a freshly opened one. Icons the user picked with Change Icon must survive both theme switches and reloads.

Right now resolveApp in AppDataConverter finds the installed app that matches a saved record's package and class. It copies back the saved label, iconPath and iconType, removes the app from the list and returns it. Whatever path was saved wins, so a theme applied later never reaches a placed app. resolveContact builds folders through the same resolveApp, so folder members have the same problem. The saved thumbnail can be a theme file, the user's own icon, or null, and nothing tells these apart.

I want resolveApp to run IconHelper.resolveIconPath on the app after restoring the saved fields. That way the theme decides the icon unless the user chose one. For that, resolveIconPath has to return early when iconPath points into the icon folder, which is what isUserIcon checks through getIconDir. resolveApp and resolveContact then need a MyApp argument, passed in from the HomeLayoutBuilder callers. Those callers also resolve every loaded app up front, so apps not yet on a page get themed too. refreshIcons in HomeScreenLayout should also re-resolve allApps, so a theme applied while the screen is running takes effect.

AppListSaver should stop persisting theme paths and save only user icons. Otherwise a stale theme path looks like a real choice, and Change Icon could delete a theme's file when it replaces that path. resolveIconPath already tolerates a null myApp. A test should apply a theme and check the settings icon path on a running home screen. It should check again after reopening, then apply Default and expect null.